The response DTOs in the mprx.response package, DestinationDto among them, still point at unclear placeholder names. The serialization annotation and serializer array types, the list serializer, the missing-field check, equality in equals and the toString ending all go through names that say nothing about what they do. One of them is a shared helper that lives in an unrelated extension package. Please move these classes onto the real kotlinx.serialization and Kotlin runtime names, keeping behaviour the same. That way the DTOs can be read, and checked against the serialization plugin's usual output, without guessing.

DestinationDto has three fields: name, dapiId and photoUrls. All of them are optional, and the synthetic constructor leaves them null when their bit in the mask is clear. The class is tagged with kotlinx.serialization.f_2. Its childSerializers array is typed b_2[] and holds a d_2 built over MprxDestinationUrlSerializer.INSTANCE with an extra 0 argument. The missing-field guard calls kotlinx.coroutines.flow.h_2.N, equals goes through fg.g_2.c, and toString ends with ComposeAndLifecycleHelpers.appendAndClose. None of these names say what they do. They most likely stand for Serializable, KSerializer, ArrayListSerializer, throwMissingFieldException, Intrinsics.areEqual and a plain append-and-close. I'm reading them that way from the shapes and call sites, so I want to confirm them against the runtime before relying on it.

I'll put the real names in directly rather than wrap them in a local helper. That removes the import of ComposeAndLifecycleHelpers, and for toString, sb.append(photoUrls).append(')').toString() gives the same string. ArrayListSerializer takes only the element serializer, so the trailing 0 goes away. The index layout stays as it is: null, null, then the list serializer at index 2. The (i & 0) guard can never fire, because no field is required, and I'll keep it as it is. The throw null after the call stays too.

The sibling DTOs need the same treatment: DestinationsDto, PromoRegexesDto, DapiDescription, DapiParticipant, and probably the others. DapiParticipant's enum serializer should use createSimpleEnumSerializer, with the name string unchanged. The generated serializer classes and the companions probably also refer to these placeholders, and I still need to check them. A test should round-trip a DestinationDto with a full set of fields and with an empty one, confirming that absent fields decode to null. It should also pin down the toString text and check that equals holds with null fields.